The constant that turns the configured worker startup timeout from seconds into milliseconds is named after its literal value rather than its meaning. That makes the timeout conversion harder to read at a glance. Give it a name that says what it represents, with no change in behavior.

In Worker, the startup timeout is parsed from the configured string with Integer.parseInt. The code logs it as seconds and returns it multiplied by a private static long constant named ONE_THOUSAND. The Javadoc above the constant already explains that it converts seconds to milliseconds. The name itself only repeats the literal 1000L, so a reader of the return expression has to scroll up to learn why the multiplication happens. I rename it to MILLIS_PER_SECOND so the expression reads as a unit conversion.

I considered swapping in TimeUnit.SECONDS.toMillis, but a rename is the smallest change, and the constant stays beside the related default-timeout constant. The value and type stay 1000L, and the multiplication still widens the int to long, so overflow behavior and the NumberFormatException path are unchanged. The constant is private, so only its own use in this class needs updating. The behavior is unchanged, so existing tests of the timeout conversion should still pass without modification.